SlideTransition's onAppear and onDisappear carry project-local nullness markers (MaybeNull, NeverNull) that tools and Kotlin callers don't recognise. The nullness contract should be expressed with the standard AndroidX annotations so lint and interop see it, matching the rest of the codebase's cleanup.

Right now SlideTransition overrides onAppear and onDisappear from Transition2. Each marks its return with @MaybeNull and its ViewGroup and View parameters with @NeverNull. Both methods delegate to createInAnimator or createOutAnimator, passing slideEdge and the distance from resolveSlideDistance on the view's context. These odd local annotations carry no meaning for lint or for Kotlin nullability inference, so the stated contract is effectively invisible. I'll swap them one-for-one for androidx.annotation.Nullable on the return and NonNull on the parameters, and add the two imports. The meaning stays exactly the same, and so does the behaviour.

Other classes in the project are getting the same treatment. FadeTransition, which implements the same interface, is moving to the JetBrains annotations, so I'd want to check that Transition2 itself ends up declaring a consistent contract. It's also worth checking whether MaybeNull and NeverNull still have any users once this is done. No behavioural test applies; a compile and lint pass is enough.